When the downloaded product data file in CourseMainActivity turns out to be malformed JSON, the "gong_pin" table is already wiped, so users lose all product data they had. A bad download should leave the existing table contents untouched.

Right now, after the unzipped file is read into strFile, the code calls dbHelper.delete on "gong_pin" first and only then enters the try block that builds a JSONObject from the text and iterates its keys. If the JSONObject constructor throws, the delete has already run, so the table ends up empty. The existing comment even admits this: empty, or holding only the keys read before the failure.

The smallest fix is to move the delete inside the try, directly after the JSONObject is built. Then a text that does not parse never reaches the delete, and the old rows survive. I am not wrapping the whole refill in a transaction here. A failure partway through the key loop can still leave a partial table, but the fix targets the common case of a malformed file. A test should feed an unparseable file and check that the existing "gong_pin" rows are still there.